The EGL context factory still calls LWService's EGL error check by its old name, which LWService is dropping for a more general one. Context creation must keep checking for EGL errors before and after it, under the new name, so the wallpaper builds and runs.

Today the context factory asks for an OpenGL ES 2.0 context through an attribute list. Without that attribute EGL would hand back an ES 1.x context. The factory calls LWService.checkEgl10Error with the label "Before eglCreateContext" just before egl.eglCreateContext, and with "After eglCreateContext" just after it, then returns the context. LWService's checker is probably losing its EGL10-specific name. These two call sites have to follow, or the factory stops compiling. I could leave a checkEgl10Error alias in LWService that forwards to the new method. I would rather not carry two names for the same check, so I point both calls at checkEglError directly.

Nothing else in the method changes: same labels, same egl argument, same attribute list, same returned context. Any other callers of the old name elsewhere in the project still need a look. A test should bring the engine up on a phone-size surface, show it and wait for frames to be drawn. That pins down that context creation still passes through the error checks without tripping them.